In ServiceView, the helpers that resolve a colour value and a drawable from a view's extras carry an unexplained "2" suffix. That makes them look like stray duplicates and makes calls to them hard to read. They should have plain, natural names, and every subclass that uses them should be updated to match.

ServiceView has getColorId, whose doc comment says it returns a colour resource id and points to getColor2 for the resolved colour. getColor2 and getDrawable2 just delegate to resolveColor and resolveDrawable with a null third argument and a default value. The "2" suffix carries no meaning, so I'm renaming them to getColor and getDrawable. Adding new names while keeping the old ones as aliases would leave two ways to do the same thing. A clean rename keeps a single entry point, and the getColorId comment has to be updated so it still points at the right method.

Two edge cases need checking. ServiceView extends FrameLayout, so I need to make sure that neither getColor(Bundle, String, int) nor getDrawable(Bundle, String, int) clashes with any inherited or subclass method of the same signature. Every caller has to move too. That includes the group-title views, which use getColor for "background" and "textBackground", and AdvertView, which uses getDrawable for "imgId". A full project build is the main check. A small test should confirm that a missing key still returns the passed default, such as Color.WHITE.